Several custom views each turn dp sizes into pixels with their own inline arithmetic on the display density. Some round the result and some do not. The views should all share one conversion, so sizes stay consistent across screen densities and are easier to maintain.

CirclePageIndicator sets its circle radius to 4 times getResources().getDisplayMetrics().density and keeps the unrounded float. PtrFrameLayout works out its 50dp header height with Math.round over the same expression. Other views probably repeat the same pattern. The problem is duplication: each copy decides for itself whether and how to round. I am moving all of them onto one shared helper, Dimension.dipToPx(context, value), which takes the Context the constructor already has.

The helper returns an int, because PtrFrameLayout stores it straight into an int. So the indicator's radius becomes a whole pixel count. On densities where 4dp is not an integer, the circles change size slightly. I need to check that the radius field accepts an int, and whether the helper rounds the way Math.round does, so PtrFrameLayout's header height stays the same. Any remaining call sites that do this arithmetic inline still need a look. A test should pin the converted values at a few densities, fractional ones included.